The attendance list page misbuilds its rows. The branch that picks between the empty placeholder and the entries block, and the check for the message row, read the page state as an attendance type that no longer matches the state this page holds: its entries plus an optional save-result or error message. The page should read that state consistently so the right rows appear. Tapping an unread notification should still update the list and mark it read before navigating.

In the list-building branch, the code casts `attendanceState.getValue()` to `AttendanceState` twice: once to check whether `entries` is empty and once to check whether `message` is non-null. The row lambdas it hands that same `ValueState` to now read `AttendanceSheetState`, except kind 9, which reads no state. `StateContentLambda` kind 10 reads its message, and `MultiContentLambda` kind 29 reads its entries. So the page would decide which rows to add from one type and draw them from another. That fails at the cast, or at least disagrees with what the rows show. The fix is to make both checks cast to `AttendanceSheetState`, which keeps `entries` and `message` as fields. The branching stays as it is: an empty list adds the placeholder row (kind 9, the no-data string) instead of the entries block (kind 29), and the message row (kind 10) is added only when `message` is non-null.

In the notification branch, `updateItems` is handed a `NotificationListTransformer`. I cast it explicitly to `kotlin.jvm.functions.Function1`, probably because `updateItems` expects that type and the transformer isn't typed as one where this code sees it. I should confirm the transformer really implements it. Behaviour there doesn't change: the update and the mark-read launch happen only when the notification is unread, and navigation doesn't wait for the coroutine.

Tests should pin down four cases:
- An empty entries list yields the placeholder row and no entries block.
- A non-empty list yields the entries block.
- A non-null message adds the message row, and a null message adds none.
- An unread notification tap triggers the list update, while a read one does not.